The settings screen tests only check that the toggles change what Connect reports. Nothing covers the other entries on the screen. Tapping the device UUID entry should put the UUID Connect holds onto the clipboard. Tapping the help entry should open the hotspot help screen, and tapping the venue message entry should open the venue message settings. These are user-facing actions, and a broken key or intent would go unnoticed. The settings tests should cover them so that regressions in these entries fail the build.

The settings test class already builds the settings activity in Robolectric. It has a tap helper that acts on a preference by key and a checked helper for checkbox state. Every current test is about the toggles, such as notifications and radio control, and what Connect reports afterwards. The non-toggle entries keyed "ixvirio_uuid", "ixvirio_help" and "venue_message_pref" have no test at all. The class comment should also say that the entries act, not just that the toggles change state.

I'll add one test that taps each entry in turn. For the UUID entry, I'll read the primary clip from the application's ClipboardManager and compare its first item's text with Connect.getUuid(app). That ties the copied value to the SDK's source of truth, not to a hard-coded string. One edge case needs a look: if the UUID is null in this test's setup, the comparison could fail or the clip may never be set. I should confirm what the setup provides. The EULA test waits for the uuid to appear, which suggests it may be absent without the bootstrap having run.

For the two navigation entries, I'll add a small nextStarted helper. It takes the shadow activity's next started intent and returns its component class name. I'll assert HotspotHelpActivity and VenueMessageSettingsActivity by their class names. Checking the component is enough to pin down where each entry routes. Launching the target activities would drag in their own dependencies. Each nextStarted call consumes one started intent, so the order of the checks matters.